The procedure dispatch in the screen frame class casts each Symbol argument into a local named only by a number (sym2, sym3, sym5, sym6, sym7). The numbers don't follow the selector cases they sit in, which makes the two-argument and one-argument dispatch hard to read and easy to misedit. Each local should get a name that says what the symbol means in that call, such as the form variable being added, the name being looked up, or the global variable name. Scheme-visible behaviour, error messages and return values must stay exactly as they are.

In the two-argument dispatch, selectors 2, 3 and 6 cast arg1 to Symbol inside a try block. A ClassCastException becomes a WrongType naming the procedure and argument 1, and the result goes to addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment. The one-argument dispatch does the same for selectors 3 and 5, calling lookupInFormEnvironment and isBoundInFormEnvironment. The locals are sym2, sym3, sym6, sym5 and sym7. Only some of the numbers match the case labels: the one-argument selector 3 uses sym5 and selector 5 uses sym7. So the names tell a reader nothing and even point the wrong way.

I'll rename each local after its role: formVarName for the add-to-form-environment case, lookupName for both lookup cases, globalVarName for add-to-global-var-environment, and boundName for is-bound-in-form-environment. Reusing lookupName in both the two-argument and one-argument lookup cases is fine. Each switch case declares its own local, and the two cases sit in different dispatch paths, so they don't share a scope. I'm not doing the obvious alternative of pulling the try/cast/WrongType pattern into a helper. That would be a larger structural change, and the task only asks for clearer names. The case bodies stay as they are.

Each rename has to cover the declaration, the assignment inside the try, and the use in the following call. If I miss one, the code won't compile, which at least makes the mistake obvious. The WrongType procedure names ("add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment"), the argument index 1, and the returns stay identical: Values.empty for the adds, the lookup result, and Boolean.TRUE/FALSE for the bound check. The existing comments still read correctly. Nothing outside these methods refers to the locals, so no other file needs touching.

Since behaviour doesn't change, the tests should confirm it stays put. Passing a non-symbol first argument to each of the five procedures should still raise WrongType with the same procedure name and argument 1. A symbol added to the form environment should be found by both lookup arities. The bound check should return true or false as before, and adding a global variable should still return no value.